The hidden key sequence that opens the debug config screen practically never fires. Each key press sends a key-down before its key-up, and the key-down resets progress through the sequence. Entering the pattern should reliably open "/mine/debug_config".

Right now handleKeyEvent checks one thing. If the event is a key-up whose code matches queue.peek(), it polls the head. When the queue empties, it navigates to "/mine/debug_config" and returns true. Every other event goes to refillQueue, and that includes the key-down that comes before each key-up. So once the first key is consumed, the next key's key-down refills the queue to the full pattern. Its key-up then gets compared against the pattern's first key, not the expected one. Progress never builds past the first key, even if the pattern happens to repeat that key.

My fix is to refill only on a key-up that doesn't match the head. Key-downs then leave the queue alone, and the comment needs to say so. Ignoring key-downs also covers long-press autorepeat downs and a down for a wrong key, since the reset still happens on that key's up. Other action types, such as multiple, count as non-up events and are ignored as well. A test should feed down/up pairs for the full pattern and expect navigation and a true return. It should also check that a wrong key-up in the middle resets the sequence, while a stray key-down does not.